When a watcher is registered with executeOnStart enabled, the callback for the node's current value sometimes never fires. Child watchers can also miss events that happen right after registration. Registering a listener should reliably deliver every change from the moment the cache begins loading, including the initial load.

At present the node watch path calls cache.start(!executeOnStart) first and only then calls cache.getListenable().addListener(listener). The comment says start(false) reports the first load as a change, which is how executeOnStart takes effect. But start(false) probably loads in the background, so the first-load event can fire before any listener is attached, and it is then lost. The child path has the same problem: pCache.start() runs before addListener, so events from the initial population, or a change right after it, can slip past.

The fix is to attach the listener before starting the cache in both places. I'm not adding a latch or a manual initial read. Reordering is enough and keeps the existing start(!executeOnStart) semantics. listener.setCache(cache) already runs before both calls, so the callback can read the cache. A test should register with executeOnStart true and assert the callback fires exactly once with the current data. It should also check that a child watcher sees a child created immediately after registration.